The scan-stream predicates (the advertisement filter, the seen-device filter and the scan-complete predicate) do not build against RxJava 1's `Func1`, so the device scan cannot be compiled or run. They should work as ordinary RxJava 1 predicates. The advertisement filter must still remove each wanted cooktop from its set once it has been seen.

Each of these classes declares `Func1<DeviceScanner.ScanResult, Boolean>` but puts its logic in an `@Override apply(...)`. RxJava 1's `Func1` declares `call`, not `apply`, so the annotation fails and the interface method is never implemented. In `SeenDeviceFilter` and `ScanCompletePredicate` the fix is simply to rename `apply` to `call`; their bodies stay as they are. `AdvertisementFilter` is harder. It also implements `Action1<ScanResult>`, whose `void call(ScanResult)` already holds that name. Once the predicate becomes `Boolean call(ScanResult)`, the two methods have the same parameters and different return types, which Java rejects.

I could split the filter into two classes, but both halves read `filterAdvertisements` and the shared `devices` set, so I keep one object. I drop `Action1` and give the side-effect method its own name, `onFound`, leaving its body unchanged. Any place that passed the filter where an `Action1` was expected, such as a `doOnNext`, probably has to switch to a method reference to `onFound`. I still need to check those callers. A test should pin down two things. First, `call` returns the expected Boolean with filtering on and off. Second, `onFound` removes a seen wanted cooktop from `devices`, so that `ScanCompletePredicate` can then report completion while scanning.